The preference that turns the background music on and off is stored in a field named `autoSave`. The name suggests it controls saving, which misleads anyone reading the menu code, the music listener, or the persistence code. Rename it so the name says it is the music switch. Behaviour, menu text and the saved-data layout must stay exactly as they are today.

In the canvas, `pref.autoSave` decides several things. It decides whether `run` and `updateScreen` call `startMusic`. Menu case 2 toggles it and starts or stops music. When drawing the menu, it picks text index 2 or 3 for the third item. MainMidlet's `destroyApp` and `MusicPlayerListener.playerUpdate` read the same flag. The listener's comment already describes the flag as governing music playback. Nothing anywhere uses it to save anything, so the field name is simply wrong. I will rename the field in GameState to `musicOn` and update every reader and writer to match: the canvas, MainMidlet, the listener and its comment, and the tests.

The rename is a pure renaming. There is also a separate `soundEnabled` field that I could have tried to merge this flag into. I leave it alone, because it is a different setting. The persistence order must not move. `saveState` and `loadState` keep writing and reading the boolean in the same slot, after `fontIndex` and before `hintsShown`, so existing records still load. The reset keeps defaulting the flag to false. The tests should still check that toggling the menu item flips `musicOn` and moves the player between STARTED and PREFETCHED. They should check that the listener does nothing when the flag is off, and that the flag survives a save and reload.